DoubleSerializer is written against opaque names: the interface it implements, its descriptor type, the encoder parameter and the return type of c(). That makes the code hard to read and maintain. The names should say what these types are, with serialization behaviour left exactly as it is.

Today DoubleSerializer implements in1. It holds a static cy2 descriptor built with "kotlin.Double" and ay2.f. Its a method takes an hd2 encoder, casts the value to Number, widens it to double and passes it to encoder.d. Its c method returns the descriptor typed as tg3. Behaviour is fine, but none of these names reveal their role. I'm renaming the types to SerializationStrategy, PrimitiveSerialDescriptor, SerialEncoder and SerialDescriptor. I'm leaving the method names a, c and d and the ay2.f kind untouched, because other code probably calls those members, and I want to keep the scope to type names.

The renamed types live in other files, and every reference elsewhere, including the test's cast of c(), has to follow. The test should still pin down three things. A Float argument of 1.5f encodes as 1.5. The descriptor's serialName is "kotlin.Double". A non-Number value such as a String still throws ClassCastException.